The small composable lambdas for the smart box screens (the delete confirmation dialog, the "add rule" action, the name field label and placeholder, and the match any/all options) handle the skip path wrongly. When the runtime says a lambda may be skipped, the code does not ask the composer it was handed to skip. It calls something unrelated instead. That can break recomposition or fail to build. I want every one of these lambdas, indices 0 through 8 and the fallback, to skip through its own composer so that skipped recompositions behave correctly.

Each branch of the switch in `NorviNoComposables` follows the same pattern. It casts its arguments to a composer and a flags value. If `(flags & 3) != 2` or the composer's `E()` returns false, it emits content: an icon via `z2_2.b` or text via `c8_2.b`, using strings resolved with `a.a_2.U(R.string..., composer)`, except case 0, which passes the literal "Delete box". Otherwise it should skip. Every branch returns `z_2.a` either way. The skip side currently calls `com.ixrovio.raiemail.R()`, a static-style call on a fully qualified name. It is unclear what that resolves to. It might be the package's resources class or nothing callable at all. Either way, it never touches the composer that is in charge of this group.

That is the root of the problem. When `E()` reports that skipping is allowed, the runtime expects the lambda to tell that same composer to jump past the group's content. The composer's own `R()` is probably that operation, given how the emitting side uses `E()` and `k(...)` on the same object. If the lambda neither emits content nor skips, the composer's slot bookkeeping can fall out of step with what was recorded before, or the class does not compile at all. So the fix is to call `R()` on the local composer in every branch: `composer` in case 0, `composer2` in case 1, and so on up to `composer9` in the default branch.

I considered two alternatives and rejected both. One is a shared helper that takes a composer and skips. That adds indirection for a single call and goes against how every other line here talks to the composer directly. The other is to drop the skip branch and always emit. That throws away the skip optimisation the flags check exists for, and it still would not keep the slot handling consistent. Calling `R()` directly on each composer is the smallest change and matches the structure already there.

The main risk is pairing a branch with the wrong variable, because each case declares its own numbered composer. Case 0 uses the unsuffixed `composer`, and the default branch, which covers index 8 and any index outside 0 to 7, uses `composer9`. I will check each of the nine branches against its cast. The conditions, the content calls and the `z_2.a` returns stay exactly as they are. Only the skip call changes.

Nothing else in the file should need to change. I still want to search the project for other uses of `com.ixrovio.raiemail.R()` in similar composable lambdas, since the same mistake is probably repeated elsewhere. I also want to confirm that the `R` used in the `R.string` references is the intended resources class and is not affected.

A test should run each index under two conditions. In the first, `(flags & 3) != 2` or `E()` is false. The test checks that the matching text or icon content is requested with the expected string resource and that `R()` is not called. In the second, `(flags & 3) == 2` and `E()` is true. The test checks that `R()` is called exactly once on the composer passed in, that no content is emitted, and that `z_2.a` is returned. An index outside 0 to 8 should behave like index 8.